The class `px9` is what the layout code in `PairContent` uses to attach a "measured/positioned" callback to a modifier: the header, the share column and the neighbor column each report their placement through it. Its name tells a reader nothing, so the composable's layout logic is hard to follow and easy to misuse. Give this class a descriptive name that says what it does, and use that name in `PairContent` and wherever else it is referenced or registered. Behaviour must stay exactly the same.

In `PairContent`, three places wrap a modifier with `px9.a(modifier, callback)`. The title block wraps `fillMaxWidth` with `headerMeasured`. The share column wraps `shareColumnModifier` with `footerMeasured`. The neighbor column wraps `neighborColumnModifier` with `spacerMeasured` and then pads the result through `qx9.g`. Each callback is a remembered `t61` built from `offsetSource` and a tag byte. Judging from how the results are used, `px9.a` attaches a callback that runs once the element has been laid out and positioned. The name `px9` says none of that, so I'm renaming the class to `OnGloballyPositionedModifier`, which states its role.

A rename only works if every reference moves with it. `JsonNumberParser` registers the class in its config (`config.a(px9.class, a5a.a)`), and that entry has to point at the new class too. Otherwise the mapping to `a5a.a` would be lost or fail to compile. Other call sites probably exist, and I'll have the compiler find them. I'm not touching `qx9`, `t61`, `zu0`, the remembered-value handling, or the padding arguments, because this change is about naming only. An alternative would be a wrapper or alias that leaves `px9` in place, but that leaves two names for one thing, so a full rename is cleaner.

No behaviour should change. A test should confirm that the header, footer and spacer callbacks still fire with the same offsets after layout. It should also confirm that the config registration still resolves the class to `a5a.a`. Beyond that, a successful build is the main check that no reference was missed.